Each deal copies the text of the most recent MATCH/BATCH line into its own match field when it is completed, and nothing appears to use it. Drop that per-deal copy so a deal no longer stores match text. Match labelling stays with the deal set.

At present Deal keeps a public match string. complete(int matchCount) fills it in first thing, through DealSet.matchText. That helper returns the element at index matchCount − 1 of matches when matchCount is between 1 and matches.size(), and "" otherwise. The field probably has no readers left. DealSet.finish already names the set by its first match, so the per-deal copy is dead state that could drift from the set. I'm removing the field, the assignment, and matchText. I'm not rewiring anything to read the match from elsewhere.

complete keeps its matchCount parameter so callers need not change. I'm noting in its comment that the count does not affect the deal. Before deleting, I still need to search the project for any reader of Deal.match or matchText, and for output or serialization that might print the field. QueuedEvent.toString is being removed alongside. Any implicit string conversion of a QueuedEvent that expected the tag needs a check too. A test should show that complete returns the same result for the same deal whatever matchCount is passed.